In the area picker dialog, scrolling quickly through provinces or cities sometimes leaves the wrong list on the next wheel. The city wheel can show cities of an earlier province, and the district wheel can show districts of an earlier city. This happens when an older area-list response arrives after a newer one. The wheels should always match the province and city currently selected.

Today, when the province changes and id1 is not empty, a GetAreaList request goes out with parentId set to id1. Its listener fills citys and calls initCityAdapter whenever API.filterJson accepts the response. The district wheel works the same way with id2. Nothing ties a response to the selection that caused it. When the user moves from one province to another before the first request returns, both responses get applied in whatever order they arrive. If the older one lands last, it overwrites the wheel with stale data. Cancelling in-flight requests through ZmVolley might also work, but I'm not sure the wrapper exposes a clean way to do that. Tagging and cancelling would also spread the change beyond this spot.

A simpler fix is to capture the parentId sent with each request in a final local. In onResponse, I compare it with the current id1 or id2 and drop the response if they no longer match. That check goes before filterJson, so stale responses are ignored entirely. One case to confirm is what happens when id1 has since become empty: equals should just return false, and the wheel stays as the clearing path left it. A test should fire two requests, deliver the older response last, and assert that the wheel reflects the newer id.